The course practice page and its sibling course screens no longer fit the project's current injection setup or the base-class and view callbacks. They still reference the old generated course component, a bare `contract` package, and lifecycle/exit hooks under names the rest of the code has probably moved away from. The screens should build and wire up like the rest of the app. That means the presenter gets injected, initial data loads when the page opens, and the back button and system back still close the page through the host study activity.

Right now `CoursePracticeFragment` builds `DaggerCourseComponent2` from the top-level `injection` package. It passes itself through `.view(this)` and then calls a target-specific `injectCoursePracticeFragment(this)`. It imports `CourseModule` from a bare `contract` package. It also overrides `initData2` and `exitPage`. The sibling screens are inconsistent: `CancelCourseFragment` already passes itself via `.courseModule(this)`, while the activities use `.activity(this)`. That suggests the component's builder and package have drifted from what these classes expect. The `@Override` annotations on `initData2` and `exitPage` only compile if the base class and the view contract still declare those names, and probably they declare `initData` and `killMyself` instead.

The practical fix is to point every course screen at `app.injection.CourseComponent2`. Each one should go through the same `.courseModule(this)` builder step and a single overloaded `inject(this)`, and take `CourseModule` from `com.zendavo.bedakid.mvp.contract`. I prefer this over keeping a per-screen `injectXxx` method for each target. Overloaded injection keeps every caller identical and matches the form `CancelCourseFragment` is closest to. In this fragment the hooks become `initData` and `killMyself`. Their bodies stay the same: fetch words for the study book's id, or call the host's `onBackPressed`.

Renaming `exitPage` means chasing every caller. In this fragment those are the `fl_back` click branch and `onBack`. In `CourseLearnFragment` there is also the image-loader callback lambda, which is easy to miss. The other files needing the same edits still need a look. A test should confirm three things. The presenter is injected before `initData` runs `getWord(bookId)`. Tapping back plays the touch sound and leaves through the activity. `onBack` takes the same exit path.